The looks panel misbehaves after reloads and downloads. When some looks are already present, the first page shows fewer items than it should and the same look can come back later. A reload started while another is still running can still have the older one finish loading the rest of the list, and default looks pile up as duplicates. While scrolling, a row can briefly show another look's name or vendor. After a download, an already-listed look is not always moved to the front of the user's looks. Each look should show once, in the right order, with its own labels.

The first-page loop in the prepare task runs up to Math.min(pageSize, fontCount) times. Each time it reads the last guid in fonts. If that look is not in state.existingGuids, it prefetches the thumbnail, adds it to state.loadedLooks and removes it from fonts. If the look is already there, it is never removed. The next pass then reads the same last element again, so one existing look uses up the rest of the first-page budget. That element also stays in the list that FinishLoadTask gets, so it is handled again later. I am moving the removal out of the condition so every checked look leaves the list and an existing one is just not added. The comment above the loop has to say the same.

Reloads overlap. onPostExecute shows the first page and then always queues FinishLoadTask with its own state. When a second reload has started in the meantime, the older state still queues its finish step and adds the old remainder on top of the new list. I will keep the most recent LoadState on the adapter, set where the reload builds its state next to existingGuids, and queue FinishLoadTask only when the state in onPostExecute is still that one. I could add a generation counter or cancel the older AsyncTask. Comparing the state object by identity is simpler, since each reload already makes a new state, and a check on the main thread before queueing is enough. The tasks run on a single-thread executor, so a stale finish that is already queued probably still runs. Whether FinishLoadTask itself should check the same field still needs a look.

In the task that rebuilds the lists, frontSpecialLooks, pendingGuids and deletableLooks are cleared before they are filled again, but defaultLooks is not. Each reload then adds the defaults a second time. It needs to be cleared with the other lists.

The row binding starts two async lookups per row: the preferred name and the vendor name from queryLookName. Both write into the holder when they finish. If the holder has been recycled for another position by then, the row gets the wrong label. In each callback I compare the captured guid with getGuidAt(holder.getAdapterPosition()) and write only on a match. getAdapterPosition can be -1 for a detached holder. Calling guid.equals on the result returns false for null, but what getItem does with -1 still needs a look. I am also updating the comment on the click listener to say the touch listener reports taps.

On download completion, the code finds the look with indexOfGuid and uses that index in deletableLooks. indexOfGuid probably gives a position in the whole adapter, not in deletableLooks, so the move picks the wrong element or misses it. I will add a search that looks only in deletableLooks, comparing with getLookGuid and TextUtils.equals, and use it there.

Tests should check that a first page with existing guids at the end of fonts still gets pageSize new looks and that those guids do not show up again in the remainder. They should check that two quick reloads run the finish step only for the second, that defaultLooks keeps its size over repeated reloads, that a late name callback does not change a recycled holder, and that downloading a look already in deletableLooks moves it to index 0 with no duplicate.